Several layout call sites pass vertical and horizontal arrangements through the app's own `AlignmentCompanion` holder, with `TOP`, `top`, `Center` and `Start` scattered across screens. These should use the standard Compose `Arrangement` values, so that layouts depend on one shared definition and nothing relies on the app-local arrangement wrappers.

This file builds a full-width column: it calls `BoxLayout.measurePolicy` with `AlignmentCompanion.TOP` as the arrangement and `Alignment.Companion.getStart()` for alignment. It also imports `AlignmentCompanion` twice, and `BoxLayout` twice as well. Other screens read the same holder through different spellings (`TOP`, `top`, `Center`, `Start`) and store the results in app-local types such as `VerticalArrangement` and `HorizontalArrangement`. That gives several ways to say "top" for one concept. I am swapping the argument for `Arrangement.INSTANCE.getTop()`, which is the standard Compose top arrangement. I am not adding another local alias, because that would keep the duplication alive.

Here I replace the first `AlignmentCompanion` import with Compose's `Arrangement` and delete the duplicate import. The doubled `BoxLayout` import stays. The same swap has to happen in the linked-device screens, the device list items and the config tips. In those files the local arrangement types get replaced by `Arrangement.Horizontal` and similar types, and imports that are no longer used get dropped. I still need to check whether `measurePolicy` accepts `Arrangement.Vertical` directly. A test should confirm that the column still places its children top-to-bottom from the start edge, just as it did before.